Signing out from the settings page only forgets the session on the device. The server is never told, so the token it issued stays live on the server side after the user has signed out. When the user signs out, the app should also ask the server to end that token. Sign-out must not wait on the network or fail because of it, and the local session is dropped either way.

Today AuthRepository talks to the server only through send, which builds a form POST with an optional bearer token and runs it synchronously with execute, then parses the JSON envelope. SessionStore.clear just drops the stored session. Nothing calls a logout endpoint, so the server keeps treating the token as valid. I want clear to hand the outgoing token to the repository first, and the repository to post "login/logout" with it as bearer.

The settings page calls clear directly, probably on the main thread. That rules out reusing send, which blocks, and it rules out surfacing errors. I will split request building out of send into a helper that returns the Request. send then executes it, and a new logoutInBackground enqueues it. The callback ignores failures and closes the response body so the connection is released. For the store to reach the repository, the store gets a volatile Consumer<String> hook that clear calls before it calls d(). The repository sets that hook in its constructor. This keeps the store free of any HTTP dependency.

There are edge cases. If there is no token, clear must not call the listener, and if no listener is set, clear behaves as before. The token has to be read before d() wipes it. A test should check three things. First, clear passes the current token to the hook and then drops the session. Second, clear with no stored token never calls the hook. Third, a failing logout call leaves the local sign-out intact, and a successful one sends an Authorization bearer header to "login/logout". Other callers of clear probably also need a look, because they will now notify the server too.